The register-account third-party screen's binding class gives no access to the alert message view, whose id is messageAlertView, and has no `recyclerView` field for the list. Fragment code that refers to these views by those binding field names cannot use them. The binding should map the alert view and set both fields, and it should do so in every variant of the layout.

Right now FragmentRegisterAccountThirdBindingImpl keeps three slots. Slot 0 is the root LinearLayout, slot 1 is textview_message_alert and slot 2 is recyclerview, and mapBindings is called with a count of 3. The private constructor passes bindings[2] and bindings[1] to the base constructor in the base's parameter order, and otherwise only clears the root LinearLayout's tag, calls setRootTag(root) and calls p(). Fragments that expect `messageAlertView` and `recyclerView` on the binding therefore get nothing. I'll register R.id.messageAlertView at slot 3 and raise the mapBindings count to 4 so the slot exists. After the super call I'll assign `this.messageAlertView` from bindings[3] as a TextView and `this.recyclerView` from bindings[2] as a RecyclerView. These need the TextView and RecyclerView imports.

I'll keep the existing super arguments and their 2-then-1 order, because a wrong index there would fail the cast or wire the wrong view. The new fields are probably declared in the base binding class, so that still needs a look. The night impl and the TerceroBcr impl and night impl need the same table, count and assignments. A test should inflate each variant, check that `messageAlertView` and `recyclerView` are non-null and of the right type, and check that the original textview_message_alert and recyclerview fields are still wired.